The local variable in `buildReactInstanceManagerWrapper` is named `readyReactInstanceManagerWrapper`. The name is long, and it is easy to mix up with the `readyReactInstanceManger` parameter, which is spelled differently. Throughout this method it is hard to tell which of the two a line is working on. Please give the local a short, clear name so the method is easier to follow. Behaviour must not change at all.

`buildReactInstanceManagerWrapper` starts its result variable at null. If the passed-in manager is non-null and its current `ReactContext` has an active catalyst instance, it builds a `ReactInstanceWrapper` and sets its state to `BaseLoaded`. When `preRender` is set, it also attaches a `ReactRootView` and moves the state to `BaseRendered`. It then returns the variable, which may still be null. The parameter is spelled `readyReactInstanceManger` and the local is `readyReactInstanceManagerWrapper`. The two names share almost every character, which makes the assignments and the final return hard to scan. I will rename only the local to `wrapper`. It is scoped to this method, so nothing outside it has to change.

I am leaving the misspelled parameter alone, even though fixing it is tempting. It shows up in the log messages and in several places in this method, and I want this to be a pure rename of one local with no other edits. I need to update every use of the local: the declaration, the construction, both state assignments, the `rootView` assignment and the return. I also need to confirm that `wrapper` does not shadow or clash with any other name in the method's scope, including the large pre-render block. Since nothing in behaviour changes, existing tests of this builder should pass unchanged. The main check is that the build succeeds, and that the null-manager and pre-render paths still return the same result.